Several places in the app read and write preferences through different helpers: a bare prefs() function, PreferenceStore, AppPreferences and a top-level getStringPref. All of these should use the single shared preferences helper. That way every screen reads the same values in the same way, and the older entry points can be retired.

This composable decides phone or tablet layout by reading the "isTablet" boolean through the top-level prefs() function from the settings package, defaulting to false. It does this on every recomposition. Elsewhere the same data is reached through PreferenceStore, AppPreferences and a free getStringPref. Every caller should go through PrefsHelper in app.prefs, which offers getPrefs(), getStringPref and saveBoolean. In this file the fix is a swap of the import and the call to PrefsHelper.getPrefs().getBoolean("isTablet", false). The key and the false default stay as they are, so a missing key still means the phone layout.

The other callers move in the same way: ManageProfilesContent, StepperUpdater, ProfileClickHandler and EditProfileContentNew. In RadioDialogPositiveAction the argument passed to modifyProfile becomes wasProfileUpdate, so that signature probably needs a look. A test should pin down that "isTablet" missing or false gives the phone layout and true gives the tablet one. It should also check that PrefsHelper reads the same underlying store as prefs() did.